Fragment navigation across the ident-scan flow passes hand-typed tag strings to Navigate.to, and they are inconsistent. For example, the portrait retry screen is registered under the doc-scan retry's tag. Each screen should be identified by one tag that it owns, so lookups and back-stack handling stay reliable.

Right now every call to Navigate.to supplies a string literal for the fragment tag, such as "retryDocScan", "storeData", "storePortrait" or "takeShot". In StorePassFragment both failure branches navigate to RetryDocScanFragment with "retryDocScan". StorePortraitFragment uses that same "retryDocScan" for RetryTakeShotFragment, which is a clear copy-paste slip. Two different screens therefore share a tag. Other literals, like "storeData" for StorePassFragment and "camera" for PortraitCameraXFragment, don't follow the class names at all. Nothing keeps a caller's literal in line with the fragment it targets.

I want each fragment to own a TAG constant and every caller to reference it. That is less error-prone than correcting the literals one by one, which could drift again. Each target fragment probably needs its TAG declared where it doesn't exist yet, so I'll check RetryDocScanFragment, RetryTakeShotFragment, StorePassFragment, LivenessFragment and the others. Every Navigate.to call site should change together, including CurrentStepHandler. Anything that looks fragments up by the old strings, such as findFragmentByTag, still needs a look. A test should confirm that the retry doc-scan and retry portrait screens end up with distinct tags.